The remote-configuration test carries its own wrapper around the remote end's `received()` because that method throws a checked exception, and a lambda passed to `BTermHost.awaitThreads` can't throw one. Reading from the fake remote should fit into wait conditions directly, so tests don't each need to rewrap it.

Right now `BTermHost`'s remote `received()` reads whatever is available from the shadow socket's output sink and declares `throws Exception`. `BTermRemoteConfigurationTest` works around that with a private `received()` helper that catches any exception and rethrows it as an `AssertionError`. The only reason for the helper is the `awaitThreads` lambda that builds up the echo of the import. Other tests that poll the remote inside a lambda would probably need the same boilerplate.

I'll move the wrapping into the host's `received()`. It will catch `java.io.IOException` and rethrow it as an `AssertionError`, and drop the checked clause. Catching only `IOException` is narrower than the helper's catch of all exceptions, but `available`, `read` and the ISO-8859-1 decoding can only throw `IOException` or its subclasses, so it loses nothing. Then the test's helper goes away and the lambda calls `remote.received()` directly. Callers that still declare `throws Exception` keep compiling. The existing import test exercising the echo wait is enough coverage.